On Android 12 and later, people can allow only approximate location. The check-in screen has to cope with that and with a plain refusal. If the user grants approximate location only, check-in should stay open and keep working. If the user refuses location entirely, the screen should close instead of asking again and again. A test should lock in both outcomes so they don't regress.

The check-in screen, RalsaVelFragment2, asks for location itself and handles the answer in onRequestPermissionsResult under request code 2. I still need to check how that handler decides today. It probably treats anything short of fine location as a failure or asks again, and neither fits the approximate-only choice. The rule I want is simple: coarse alone is enough to stay. Only when neither fine nor coarse is granted should the screen leave. In that case it removes itself rather than prompting again, so the user isn't caught in a loop. While I'm in that fragment, I'm also tidying how the address is set. The geocoder fallback now builds its text in a local variable instead of writing lastAddress directly, and the handler updates lastAddress and addressView together under a lock on the class.

The test in TimePartTest starts with both location permissions denied and opens the screen through showReportFragment(0). It reads the permissions the home activity last requested and fills the results from the real checkSelfPermission state. That keeps the array order and values matching what the framework would send. It then grants coarse only, delivers code 2, and asserts the fragment is still added. Next it denies coarse, delivers again, and asserts the fragment is gone. Calling settle() after each delivery lets any pending fragment transaction finish before the checks run.